In the register screen's click handler, some local variable names are misspelled or unclear: the intent that opens the user agreement is called "sercicecIntent", and the trimmed phone input is "tPhoone". These names make the code harder to read and search. I want clearer names in these spots, with behaviour left exactly as it is now.

In the click handler, the user-agreement case builds an intent for WebActivity, puts webType 3 on it and starts it. The local holding that intent is "sercicecIntent", a garbled spelling that says nothing about the agreement. In the register case, "tPhoone" holds the trimmed text of etPhone. It is checked with MatchesUtils.isCheckPhone and then passed to getP().registerUser twice, as the first argument and as the last. Both names are confusing, so I am renaming them to agreementIntent and phoneNumber. This is purely cosmetic: no values, extras or call order change.

Both variables are local to their switch cases, so the renames stay inside this method. I have to catch every use: the putExtra and startActivity calls on the intent, and the isCheckPhone check plus both registerUser arguments for the phone. If I miss one, the code won't compile, so the compiler will catch it. I should also confirm that no other local in the same switch scope is already named phoneNumber or agreementIntent, since cases share one block scope and a clash would fail to compile. No test has to change. A manual check that the agreement link still opens the right page and that registration still sends the phone in both positions is enough.